The sports view-model and the base grid fragment have had their public accessors reshaped. Some values that were plain properties are now reached through explicit getter and setter calls, and some former getter calls are now properties. The league screen still uses the old forms, so it no longer builds against them. The league screen should work as before: it lists competition rows for the season, opens team info on a team click, opens the competition screen on a competition click, and handles focus search.

Today the league screen treats the view-model's competition rows as a property. It reads `vm.competitionInfosRows` in two places: once when the season changes, where it drops the old competition rows and adds the new ones, and once when it builds the initial list for non-team sports. On a team click it assigns `vm.teamItem`. On a competition click it assigns `vm.event` a `CompetitionItem` built from the clicked item. It wires focus search through `getFocusSearchListener()`. The view-model now exposes the rows through `getCompetitionInfosRows()`, and the team and event through `setTeamItem(...)` and `setEvent(...)`. The base fragment offers `focusSearchListener` as a property. So each of these call sites has to follow.

I could put property-style shims back in the view-model to keep the old syntax. That would leave two ways to reach the same state and undo the reshaping, so I'll update the callers instead. The competition click stays the same in substance. The same `CompetitionItem` with the same fields is just passed to `setEvent` instead of assigned, so its construction gets wrapped in the call. The season-change path keeps its remove, add and `notifyDataSetChanged` order.

Other screens need the same treatment. The team info screen reads the team through `getTeamItem()` and sets the selected match through `setEvent`. The root and edit-favourites screens switch to the `favTeams` and `favLeagues` properties. The match detail screen uses `getMatchData()`. Any remaining screens probably need a look too. A test should check three things. A team click stores the item that the team info screen later reads. A competition click stores an event carrying the clicked `seasonId`, name, location and dateTime. A season change still swaps the competition rows instead of appending duplicates.